When the system recreates the "mine original" home pager fragment, for example after process death, it uses the no-argument constructor and memberId comes back as 0. The page then loads data for the wrong member. The fragment should keep its memberId across recreation.

Today MineOriginalHomePagerFragment keeps memberId only in a field set by the long constructor. The no-argument constructor says outright that it leaves memberId at 0. The framework always goes through that constructor when it restores a fragment, so the value is lost. The arguments Bundle is one thing the framework saves and restores for us. So I'll have the long constructor put memberId into the arguments, and have onCreateView read it back before the layout == null check. That way both a first load and a retry after a failed load use the restored value. I'm not relying on onSaveInstanceState, because arguments also cover the case where the fragment is never saved through that path.

Calling getArguments() assumes the fragment always got its arguments from the long constructor. Any code that calls the no-argument constructor directly would get null arguments, so those call sites still need a look. I also need to check whether memberId gets reassigned later, the way OriginalHandFragment and OriginalArtFragment do on login. If it does, the new value has to be written back into the arguments too, or onCreateView will overwrite it. The sibling fragments need the same treatment, and most of them need a no-argument constructor added. A test should build the fragment with a nonzero memberId, recreate it through the no-argument constructor with the same arguments, and assert that the request uses that id.